On the home lesson card, two flows work by programmatically clicking the lesson button again. The first is the "上课" tap when the lesson has not been fetched yet. The second is when a download finishes. Because the button's handler is throttled, these repeat clicks can be swallowed. The result is that the download never starts after the fetch, or the finished lesson never opens. The fetch-then-download path should reliably start the download or open the lesson. A completed download should reliably open the lesson unless the card is paused.

Today, when the "lesson" bubble is tapped and lessonSource is still null, the handler fetches the lesson and, on the main thread, stores it in lessonSource. It then calls view.performClick(), counting on re-entering the same handler, which now takes the download branch. Similarly, when a download completes for lessonSource's resourceUrl while progressBar exists and the card isn't paused, it calls lessonButton?.performClick() to open the lesson. Both rely on a synthetic click passing through the throttled click handler. A click that lands shortly after the real one is probably dropped, which leaves the user stuck.

I'll stop re-clicking and do the work directly. In the fetch success callback I branch on lessonSource. If DownloadManager.getInstance().download(lessonSource!!, null) returns true, I call buildLessonViews() to show progress. Otherwise I invoke onButtonClick with view.tag and cid, which appears to mirror what the download branch would have done. A null lesson shows the same network-error toast as the failure path. For completion, I capture an openLesson lambda when binding the "lesson" bubble, one that invokes onButtonClick("lesson", cid, null), and call it instead of clicking. I could call onButtonClick inline, but cid belongs to the bind scope, so storing the closure keeps the right id. openLesson should be rebound whenever the bubble is rebound.

Calling buildLessonViews() directly means it could run while progress views already exist, for example after a double tap or a second fetch. So I'm making it return early when progressBar is non-null, to avoid stacking duplicate views. The download-branch logic now lives in two places, and I should check that it stays in sync with the normal handler. Tests should cover these cases: a fetch followed by a started download builds the progress views once; a fetch that returns a null lesson toasts; and a completion while unpaused invokes onButtonClick("lesson", cid, null) exactly once, even when it falls inside the throttle window.